When the ODBC test runner prints or logs a command it is about to run, the line includes the full caller string, so the DBA password appears in plain text on the console and in the messages. Those lines should show the password masked, while the commands that actually run stay unchanged. Two related problems should also be fixed. When zipping the protocol files fails, the fallback path should point at pctest.prot.html in the real protocol directory, not under a shortened one. Exit codes from retried runs should be interpreted the same way as exit codes from the first run.

Every place that launches the test tool builds one string, `sTestCaller + " " + something`, and uses it both for display and for execution. This happens in both `execSingleTest` overloads, in the retry loop inside the numbered overload, and in the PREPARE step. The string goes to `System.out.println`, and in the numbered overload also to `addMessage`, and is then passed straight to `Execute`. Because `sTestCaller` carries the DBA password, that password ends up in every "Running ..." line and in the logged messages.

I want two strings: one to display and one to execute. I'll add a static `sTestCallerShown` next to `sTestCaller`. It is computed once, right after `sTestCaller` is fully assembled and before `sSingleTestList.size()` is used for the error messages. I take `sTestCaller` minus its last `String.valueOf(getDatabase().getDBAPassword()).length()` characters and append a fixed run of asterisks. This relies on the password being the last thing in `sTestCaller`, so I still need to check how that string is put together. If anything follows the password, the wrong characters get cut. Using `String.valueOf` avoids a failure when the password is null, but then it strips four characters for the text "null", which is worth a look too. A fixed-width mask also hides the password's length.

I considered masking at the point of printing, for example with a replace of the password inside each message. A separate field seemed cleaner. It is computed once, it cannot accidentally match the password text somewhere else in the command, and each call site only swaps which prefix it prints. The local `cmd` keeps its role as the display string. `Execute` receives `sTestCaller + " " + pCmd`, or `+ prepareCall` in the PREPARE step, so the command that runs is exactly as before. The retry loop also constructs its `Execute` from `cmd` today, so it needs the same switch or it would try to run the masked command.

In that retry loop, the exit value of the repeated run is taken raw. The comment there says the first run's result goes through a signed mapping, but the retry's result does not. A value above 255 should become negative by subtracting 65536, and a value above 127 by subtracting 256. I'll apply that mapping right after `getExitValue()` in the loop, so a failing retry reports the same code a failing first run would. The loop condition `rc == 11` is unaffected because 11 maps to itself. The timeout check still isn't applied to the retry, and I'll update the comment to say exactly that.

Separately, when the protocol zip fails with an `IOException`, the warning is logged and the method returns `protocolPath + File.separator + "pctest.prot.html"`. The existing comment admits that `protocolPath` is a shortened directory, so the returned path probably doesn't exist. The same method's `sb` appears to hold the protocol directory as text. I'll return its trimmed contents joined with the file name instead, and reword the comment to match.

For tests, I'd check three things. The printed and logged "Running" lines should contain the asterisks and not the password, while the command given to `Execute` still contains it. A retried run that exits with a value above 127 should yield the negative code. A forced zip failure should return a path under the real protocol directory.